The pull-down refresh widget is still referred to by a temporary-looking name, `PullDownRefreshLayout2`, in every screen that uses it: the recommend list, answers, appointments, details, look-back and score screens. The widget should be used everywhere under its plain name, `PullDownRefreshLayout`. Pull-to-refresh behaviour on each screen must stay exactly as it is.

Today `RecommendListFragment` imports `PullDownRefreshLayout2` and overrides `onRefresh` and `canRefresh` from `PullDownRefreshListener`, both taking that type as their first parameter. `onRefresh` calls `QuestionRequest.refreshRecommend`, and `canRefresh` returns `recyclerView.isAtTop()`. The class is being adopted under the name `PullDownRefreshLayout` in the same package. The listener interface's signatures probably change with it, so every implementer has to switch at once. Otherwise the overrides stop matching and the build fails.

I'll do a straight type rename and leave the method bodies alone. In this fragment that means the import and the two override signatures. The same edit is needed in `AnswerFragment`, `AppointmentListFragment`, `CommonDetailsFragment`, `RecommendFragment`, `LookBackActivity` and `ScoreFragment`, where a field is declared with the type. Layout XML that names the view by its full class path probably needs the same update, and I'll search the project for any remaining `PullDownRefreshLayout2` reference. The main check is compilation. Beyond that, a quick test should confirm that pulling down at the top of the recommend list still triggers a refresh, and pulling down elsewhere does not.